Comments across the live detail screens and other modules carry tracker tags such as "issue 7:", "pay3:", "tix:" and "issue 15:". These tags mean nothing to readers of the code and will go stale. Strip them and keep only the description of what the code does, including journey codes like J19 and J36.

In LiveDetailHomeFragment.onViewCreated, the click listeners for R.id.live_detail_home_accept_jesus and R.id.live_detail_home_donation have comments that open with "issue 7:" and "pay3:" before the J19 and J36 labels. The same kind of tags show up in the LiveScreen enum in LiveDetailViewModel, in the KDoc of the accept-Jesus form classes, in BirthDate, and in the import and networkModule section comments of the DI setup. These tags point at planning items, not at the code. The J-numbers are different: they name screens in the app's own journey map, so I keep them and drop only the tag in front of each.

This touches comments only. Navigation targets and listeners stay exactly as they are, so no test needs to change. A build should still pass. A project-wide search for "issue ", "pay3:" and "tix:" should confirm that no tags are left in any other files.